When the teaching-link fragment's request for the plan or the activity list fails, the loading indicator stays on screen forever. The user sees a spinner stuck over the content even though nothing more is coming. Also, the theme name passed to the fragment when it is created is dropped on recreation, so it is never available afterward. Both should behave correctly.

The fragment is built through newInstance, which stores ThemeName in the arguments together with the theme, class, link, isT and TeachersID values. In onCreate, Link, isT and TeachersID are read back from the arguments, but ThemeName is not, so that field stays unset. The javadoc even says onCreate does not read it. I'll read it back in onCreate alongside the other arguments and change the comment to say it is read. That way the field holds the value passed in, including after the system recreates the fragment from its arguments.

For the spinner, getActFailed hides live_course_rv, shows noDataLl and finishes the refresh, and getFailed only finishes the refresh. Neither touches loading_layout, so a failure leaves it visible. The success callbacks probably hide it already, which I still need to check. The simplest fix is to set loading_layout to GONE at the top of both failure callbacks instead of building a shared "request finished" helper, since only two spots need it. A test should force each failure path and assert that loading_layout ends up gone. For getActFailed it should also assert that the no-data view shows.